The leituras request in the etiquetas repository takes a parameter named idVeiculo, and its doc comment says a vehicle id is sent as the idViagem path segment. Callers pass a trip id, so the name and the note mislead. Parameter names across the collector layer should match the values they actually carry.

getLeiturasRequest takes an int named idVeiculo and forwards it as the first argument of EtiquetasInterface.getLeituras. The Javadoc explains the mismatch by saying the vehicle id goes into the idViagem path segment. The ViewModel_Coletor caller, though, passes its own idViagem. So the value really is a trip id, and the parameter name is just wrong. I'll rename it to idViagem. I'll also drop the sentence about the vehicle id going into the path segment and keep the part about status 160 returning a list of OBJLeituras. Nothing about the request changes: same value, same order, same callback handling.

On the caller side I'm renaming the loose "garagem" / "idGaragem" parameters to "movimento" in getQuantidadeLeituras, jaFoiLido and getLeituras. They are forwarded straight into movimento slots, at least for getLeiturasRequest. I'm also renaming getStatusCodBar's argument to idEtiqueta. These are name-only changes, so existing behaviour tests should still pass. Nothing new needs pinning beyond confirming that getLeituras still receives the trip id and movement unchanged.